The cache bridge still reads and writes its values through the old layout of the app preferences. Those preferences have since been regrouped, and their holder classes now use different accessor names. As it stands, the bridge no longer lines up with where the values live. This covers the primary and secondary cache sizes, the maximum cache size, the cache and settings enabled flags, the primary and secondary limits, the active state, and the four commercial names.

The bridge should reach each value in its new home. Callers must see the same behaviour and the same stored data as before.

Today the bridge works as a thin adapter. Each delegate method goes straight to a nested preferences group. Cache size, enabled state and maximum size come from the primary storage group under the cache config, and the secondary size comes from the secondary group. Limits, the enabled flag and the active state come from the general settings values. The commercial names come from an account sub-group. None of these methods holds any logic of its own beyond unit conversion, so the fix is purely a matter of where each call points.

The reason for the change is the reorganized preferences tree. Player-related values now sit under the app's player group, and the cache storage settings nest inside it. The commercial group has moved to the top level, and offline settings are reached the same way from other classes. The holder classes have renamed accessors to match. For example, the cache storage holder now exposes getSizeKb, setSizeKb and getMaxSizeKb. I considered leaving forwarding aliases at the old paths, but that keeps two ways to name one stored value and hides the move. Pointing the bridge at the new paths directly is cleaner. The secondary cache size now comes from a group named version under the cache settings. That name is unclear, so I still need to confirm it really holds the secondary size and not something else. I also need to check that the imports in this file refer to the preferences package where AppPreferences now lives.

Unit handling must not drift during the move. setCacheSize divides bytes by 1024 and casts to int before storing. So any remainder below a kilobyte is lost, and a very large byte count could overflow the cast. The getters multiply the stored kilobytes by 1024L, which widens to long before the multiplication. I keep both conversions exactly as they are.

The commercial names must stay in the same order: mode, status, restriction, then offline. Whatever consumes the array probably relies on positions. Other users of the old paths elsewhere in the project need the same update.

A test should do several things:
- Round-trip setCacheSize and getCacheSizeBytes, and confirm the result is rounded down to a multiple of 1024.
- Check that a kilobyte value large enough to overflow int arithmetic still yields the correct long.
- Toggle the cache and settings flags and read them back.
- Assert the order of the commercial-name array.